The customer-creation screen handles results from its pickers (company size, company type, location, description input) by switching on bare numbers like 1021 and 1008. Nobody can tell which screen each number belongs to, and a number can easily drift from the one used when the picker is launched. The request codes should be readable and shared, so every result reliably reaches its branch.

In the result handler of CreateCustomer, the switch uses raw integer request codes. 1021 reads a CompanySize from "constant_selected". 1022 reads a list of CompanyType. 1008 reads a list of ProvinceCity. 1018 copies "input_key" into tvCompanyIntro and into headhunterClients' company introduction. Only the Chinese comments say what each number means. The picker activities, or whatever starts them, probably use the same literals somewhere, so a change on one side silently breaks the match. I'll switch to named constants on ConstantStartActivity: REQUEST_COMPANY_SIZE, REQUEST_COMPANY_TYPE, REQUEST_PROVINCE_CITY and REQUEST_INPUT_DESC.

A Java switch needs compile-time constants, so these must be static final ints. Their values must stay 1021, 1022, 1008 and 1018 unless every launching call site changes to match. I still need to check that ConstantStartActivity defines these names and that the startActivityForResult calls use them. The branch bodies stay as they are. That includes the existing assumptions about missing or empty extras, so this is purely a readability change. The same idea applies elsewhere in the work: magic preference modes become Context.MODE_PRIVATE, sliding-menu ints become SlidingMenu constants, and the task code becomes OpenfireTask.SAVE_VCARD. A test should confirm that each picker result still lands in its branch: company size, company type, location, and description text.